The app never asks the backend for tariff groups. When the local tariffs table is empty, the order panel has no groups, so the draft gets no default tariff, no price is calculated and no order can be placed. The repository should be able to request the groups from the backend's GetTariffs method, optionally filtered by car, tariff ids and types. It should return the groups keyed by their codes so they can be stored locally.

The payment repository already ends one request with a nested runCatching. It parses the response body and, on failure, returns null rather than throwing. I want the same shape for a tariffs call. It should build a POST for the GetTariffs endpoint, resolve the URL through serializer.queryHostCandidate, send it through client.executeWithRetry with no retries, and parse the body with GsonHelper into a map from string code to TariffResponse. A parse error goes to GsonHelper.logError and the caller gets null. TariffGroupRepository.loadItems will call this with all filters null when its table is empty and hand the values to syncItems. So null must mean "no filter", and the body map then stays empty.

The body map holds only the filters actually given. carId goes in as a string under "id" and tariffsId goes in as-is under "tariffs". Types are dropped when the list is empty, not just when it is null. An empty tariffsId list, by contrast, is still sent, so tariffsId = [] and types = [] produce a body of just {tariffs=[]}, plus id when carId is set. I'm keeping that asymmetry deliberate and commented. A test should pin down the exact body for the null, empty and filled combinations. It should also check that an unparseable body yields null without an exception.